The parameter names on the sprite classes' part-query methods don't match what the values do. On AnimatedSprite, FrameInfo and the ObjectSprite base they are called things like fillAction, params, displayMode, keyCode, element and scale. The frame-duration table on the tile set is called labels. ObjectSprite's draw and its doc also misdescribe its arguments. Anyone reading or overriding these has to guess. The names and comments should say what each value is, with no change in behaviour.

Today AnimatedSprite.query takes (fillAction, params, displayMode) and passes them straight to tileSet.fillParts along with getIndex(), but only when frameCount is above zero. The two-argument overload passes the sprite's own flip as the first argument. FrameInfo does the same with (action, buffer, mode). ObjectSprite declares the default query as (keyCode, element, scale) returning 0. The first argument is clearly a flip mode, since the overload fills it from flip. The array is an output the call fills with parts, and the last int acts as a mask of flags. I'll rename them flipMode, out and flagMask, consistently across the base class and both overrides, so they read as one contract. ObjectSprite's draw(g, width, height, align) is really a position plus a transform, so it becomes (x, y, transform). Its doc and query's doc get reworded to match.

The frame-timing loop indexes tileSet.labels with the low six bits of glyphSizes. That table holds frame durations, so I'm renaming the field to durations in GlyphFont. Every other reader of that field, and the other ObjectSprite subclasses, still need a look so that no stale name survives. The comment about bits 6–7 and 0–5 gets updated to refer to durations. This is purely a rename; no arithmetic, bounds or conditions change. A regression test should confirm that frame advancing and query results are identical before and after.